The eye-catch article binding exposes its variables under misleading names. viewState holds an ImageLoader, and imageLoader holds an AppNavigator. Comments have to warn callers about this. The bindable names should match what each variable actually holds, so callers and the layout read naturally and nobody passes the wrong object to the wrong setter.

Right now ItemArticleEyeCatchBinding declares two bindable fields with swapped meanings. mViewState is typed ImageLoader and mImageLoader is typed AppNavigator. The setters setViewState and setImageLoader and their getters carry the same mismatch, and Javadoc exists only to explain it. In ArticleItemBindingImpl the variable IDs 6 and 12 dispatch to these setters. The thumbnail's setImageUrl adapter is fed from mViewState. I could keep the names and improve the comments, but that only documents the trap. Renaming the fields to mImageLoader (ImageLoader) and mNavigator (AppNavigator), with matching setters and getters, removes the need for the comments entirely.

Since the getter and setter name imageLoader moves from AppNavigator to ImageLoader, a caller that still passes a navigator to setImageLoader fails to compile instead of silently misbinding, which is what I want. The implementation class needs its overrides, its variable-ID dispatch and its local variable renamed. Its class comment also mentions the navigator "held in imageLoader" and has to change. The sibling bindings (triple, single-left, single-right) share the same confusion and should be aligned in the same pass. The layout variable names and every caller of the old setters probably need updating too. A test should bind an ImageLoader and an AppNavigator through the new setters. It should then check that the thumbnail loads through the loader and that a root click navigates with the title as source name.